Paged list screens such as CourseSignUpManageFragment tell their HTTP handler about load results with bare numbers (4097 for a failed refresh, 4098 for "all data loaded"). Readers can't tell what the codes mean. The calls should use named codes so the intent is clear and stays consistent across screens.

In CourseSignUpManageFragment the error callback toasts a network error when the fragment is added. It then sends 4097 to httpHandler. The paging callback either bumps the page and calls queryDataByServer() again or sends 4098. The same two literals appear in many activities: CourseStudentListActivity, the homework statistic screens, SelectCourseListActivity and others. Some carry comments explaining what "4097" means, which shows how opaque the numbers are. The handler that interprets them probably lives in a shared base class, and it still needs a look.

I'll route every call site through HttpReseltCode.LOAD_REFRESH_DATA_FAIL and LOAD_ALL_DATA_SUCCESS. I'll keep the odd "Reselt" spelling, since that class is what the project uses. The constants must keep the values 4097 and 4098 so the handler's switch behaves as before. No control flow changes. Any remaining hard-coded 4097/4098 in the handler itself should be checked and ideally switched too. A test should confirm the handler still gets the same message values on failure and on the last page.